The survey delivery fragment is hard to work on. Its permission check and the "permissions required" rationale dialog go through helpers with unclear names. They set builder fields by single letters, and the dialog's Allow button uses a listener from a login package. Its survey classes are imported from loose top-level packages that no longer match the app's layout. The exit-confirmation method and the survey API field also need to follow the renamed view contract and service. The fragment should keep the same behaviour but use the standard AndroidX permission and dialog APIs, so the flow can be read and maintained.

Today the fragment decides which permissions to request by calling `z.f.a(getActivity(), permission)` and comparing the result against 0. When a result comes back denied and `shouldShowRequestPermissionRationale` is true, it builds a dialog through `a3.a_2` and casts its `d` field to `e.b_2`. It then writes the message, the positive text and listener, and the negative text and listener into fields named `f` through `j`, and shows the dialog with `builder.e().show()`. The positive listener is `com.facebook.login.b_2(this, 2)`, and the cancel listener is `PermissionDialogCancelListener(0)`. It is unclear what these letter-named classes are, and a login-package class acting as the Allow handler for a survey permission prompt is confusing.

The fix is to say the same things in the standard APIs. `ContextCompat.checkSelfPermission` returns 0 for a granted permission, so I keep the `!= 0` comparison as it is and the same permissions end up in `permissionsToRequest`. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder`. It gets `setMessage(R.string.survey_permissions_required)`, a positive button with `survey_permission_allow`, and a negative button with `survey_cancel`, then `create().show()`. The old code read button text through `params.a`. The equivalent context is `builder.getContext()`, so I take the text from there to keep the themed context the builder uses.

For the Allow action I want a small named listener in the survey package, `PermissionAllowListener`, that takes the fragment, instead of a login-package class with a magic kind of 2. I could pass a lambda, but the existing pattern around this fragment uses small listener classes such as `ExitDialogClickListener(this, 0)` and `PermissionDialogCancelListener`, so a named class fits better. What `b_2` with kind 2 actually did still needs a look. Most likely it requests the permissions again, and the new listener has to do exactly that. `PermissionDialogCancelListener` moves to `app.permission` and keeps its kind argument. The profile-refresh date picker also uses it with kind 1, so that class is shared and must keep both behaviours.

The imports move with the package reorganisation. The survey delivery classes come from `app.survey`, the cancel listener from `app.permission`, `SurveyInfoEvent` from `events`, and `SurveyWebViewClient` from `webview`. The service now exposes the survey endpoints as `surveyApi`, so `markSurveyComplete` is called on that field. The retry wrapper and `ApiCallMapper` chain stay unchanged. The view method becomes `showExitPrompt`. That means `SurveyDeliveryView` and probably the presenter that triggers the exit confirmation have to be renamed together, or the `@Override` will not compile. The dialog it shows keeps the same title, message, button strings and `ExitDialogClickListener(this, 0)`.

There are a few edge cases. `getActivity()` can be null if results arrive after detach. The old code had the same exposure, and I am not changing that here. The loop returns after the first denied result whether or not the rationale dialog was shown, and that stays the same. The builder's `setMessage(int)` resolves the string the same way the old `getText` did.

A test should pin down the following. Only permissions whose check is not granted are requested. A denied result with rationale shows a dialog with the required message, an Allow button and a Cancel button. Allow re-triggers the permission request, and Cancel just dismisses. No dialog appears when the rationale is not shown. `showExitPrompt` shows the confirm-exit strings. Completing a survey calls `surveyApi.markSurveyComplete` with the token body.